The contact data class no longer compiles against the newer Android SDK, because the Parcel reads it uses are now marked as possibly returning null. We need it to build again while still restoring a contact exactly as it was written into the parcel.

The Parcel constructor feeds parcelIn.readString() straight into CreateContactTypeEnum.valueOf and spreads parcelIn.createStringArray() into what is probably a vararg of field values. Both calls now return nullable types, so valueOf rejects a String? and the spread operator rejects a nullable array. The read order stays as the comment describes: type name, null flag, list size, numbers, field values. It must stay in step with writeToParcel. Other Parcel call sites in the project probably need the same treatment and are worth a look.

I am asserting non-null with !! rather than substituting a default enum or an empty array. writeToParcel probably always writes a type name and a string array. A null here would mean a corrupted or mismatched parcel, and failing loudly beats silently building a wrong contact. A custom exception message would be nicer, but it is more noise for the same outcome. A test should round-trip a ContactData through a Parcel, with numbers present and with numbers null, and check that type, numbers and field values survive intact.